The track-info fields on the Audioplayer_1590744361_ecc597cd3e player carry misleading names. They are called "BeingPlayedBuffering", the cover field is named as a cover URL even though it holds the item path, and the flag reads as a buffering request. Each field should be named for what it actually holds: the path, title, artist, album, file, source, and whether track info has been shown. This should match the track-oriented naming the sibling players are moving to, so readers stop being misled about what the dialog data means.

Today the $17 callback's onTrackInfo does the following. It removes dialog 3 and calls access$5300. It then fills six strings: the id field gets item.path; title, artist and album come from trackInfo, or become empty strings when trackInfo is null; the file field is cleared; and the "cover URL" field also gets item.path. After that it calls access$5100, sets requestedBuffering to true, calls access$5500 and shows dialog 2. None of these fields has anything to do with buffering, and the cover field never holds a cover. infoFields() returns the six strings in that order, so the names are all that misleads the reader. The data is fine.

I am renaming the fields rather than restructuring the callback. The ordering is deliberate and documented: here access$5500 runs after the flag is set, and in $18 it runs before the fields are touched. A pure rename keeps that ordering exactly as it is. The new names are trackPath, trackTitle, trackArtist, trackAlbum, trackFile, trackSource and trackInfoShown. The comments that say "buffering fields" and "cover" need updating to "track fields" and "source". The null-trackInfo behavior, empty strings and never null, stays the same.

The declarations in the outer class, the infoFields() array, and the $18 runnable all have to change together with this file. Any other references to the old names probably need a check too. A test should pin that infoFields() yields path, title, artist, album, empty file and path as source, both with and without trackInfo. It should also check that trackInfoShown ends up true before dialog 2 is shown.